Tapping a "latest published" goods item in LatestCountTimeHolder can crash the app when the item's segue has no inner segue object. Navigation should still happen, and tap statistics should be recorded only when the ids are available, rather than taking the screen down.

In the click listener, after `mController.segueAppSpecifiedPages(m.getSegue())`, the code logs the tap with `IStatistics.getInstance(mContext).pageStatisticWithInDianProduct(...)`. It passes `m.getSegue().getSegue().getAid()`, `getGoods_id()` and `getShop_id()` without checking anything. If `m.getSegue()` is null, or its nested `getSegue()` is null, that chain throws a NullPointerException. The statistics call is a side concern and must never break a tap. The same pattern appears in the sibling holders (LatestGetWardHolder, LatestAnnouncementHolder, RecommendHolder, BannerHolder), so I am guarding the statistics call in all of them.

I wrap only the statistics call in a check that both `m.getSegue()` and `m.getSegue().getSegue()` are non-null. I could log with empty ids instead, but skipping the call avoids sending misleading data. The navigation call stays before the check. I don't know whether `segueAppSpecifiedPages` copes with a null segue, so that still needs a look. A test should tap an item whose inner segue is null and confirm there is no crash and no statistic call. It should also confirm that a fully populated item still logs the aid, goods id and shop id.